The browser/media controller no longer builds against the rest of the app. The cast-result callback it implements now reports a plain success or failure instead of asking the implementer to show or hide its control page. Several helper types and fields it uses (the shared helper, the server entry list, the web view container and its indicator, the web holder, the image-resource type, the null-check helper) also now go by other names. The controller should build again and still behave the same: a started cast opens the audio or video control page, and a failed cast closes it.

BrowserController is one class whose role depends on its type, and target holds a different object for each role. Among its interfaces it implements MediaCallback2, and today it does so by overriding showControl and hideControl. showControl treats type 2 as audio and every other type as video, and it sets a static request flag even when no view is attached. hideControl leaves that flag as it is. Callers elsewhere, such as LoadCallback2, now report a cast's outcome by calling onSuccess() or onFailure() on MediaCastManager.mediaCallback, and both return Object. So the old overrides no longer match anything, and the class stops compiling as a MediaCallback2.

I'll implement onSuccess to call showControl and onFailure to call hideControl, and have each return null. That is what DeviceConnection does for its empty handlers. I'm keeping showControl and hideControl as ordinary public methods rather than folding their bodies into the new callbacks. Other code probably calls them directly, and their type-based switch stays exactly as it is. Folding them in would only move large switch bodies around and risk changing the flag behaviour. The @Override marks come off both methods because they no longer belong to the interface. The asymmetry stays on purpose: a failed cast must not reset the static request flag. So onFailure has to go through hideControl and not some shared helper that touches the flag.

The rest is keeping up with types that now have other names. The static sharedHelper field becomes a HostProbe. The server list held by the shutdown path is cast to ArrayList<ClientCallback>; its entries still expose connection.running, and the flag is still cleared before the notifier is posted. The web view owner's container field is now layoutBuilder, of type WebLayoutBuilder. That affects every place that reaches for its webView, including the JS interface registry, whose container is cast to the new type. The indicator view is read from mIndicatorView when a new AdManager is created. CommonUtils.findWebHolder now returns a WebHolder, which goes into the hostRef weak references for both the chrome client and the web client. NullChecks' method is now checkParameterNotNull, with the same parameter-name arguments "v" and "value".

recycleOrPost now takes Glide's Resource in place of the old reference type. I need to confirm that the call input.recycle() and the deferral logic still line up with that interface. The comment relies on a recycle triggered from inside input.recycle() seeing ready and being posted to the main-looper handler rather than recursing. That only holds if Resource's recycle behaves the same way. The synchronized modifier and the ready/forcePost check stay as they are.

Other implementers of MediaCallback2 and the call sites of the renamed helpers probably need matching updates. I'll check that nothing still calls showControl or hideControl through the interface type, since those calls would now fail to compile. I also want to check whether the unused-looking imports in this class still resolve.

Tests should check three things. A cast reported as started on a type 2 controller opens the audio page, and on any other type opens the video page. A reported failure hides the page without clearing the static request flag. Both callbacks return null. The JSON writer paths should keep their documented results: writing "ab" into a buffer at size 10 puts the quotes at 10 and 13, the text at 11 and 12, and leaves size 14. A null argument should still be rejected with the parameter names "v" and "value".